RxJava's Single is imported under the unclear alias p_2 in ProductSizeInteractor and many other files. Readers cannot tell that it means Single without checking the imports, and that slows review and maintenance. Single should be referred to by its real name everywhere.

Today ProductSizeInteractor imports io.reactivex.rxjava3.core.Single as p_2. loadProductSizes begins its chain with p_2.just(product), then maps through SizeSpecFilter, ProductSizeModelBuilder and ProductSizeSorter. Nothing collides with the name Single, so the alias adds nothing. I'll import Single directly and call Single.just. Behaviour stays the same, because the pipeline, its operators and its inferred return type are unchanged.

The same p_2 alias shows up in other files, such as SettingsService, the basket mappers, the wishlist functions, FallbackSearchResponse and AuthRetrofitService, so I'll rename it in all of them together for consistency. In those files the Function alias g_2 is a separate question and I'll leave it alone. After the rename I still need to search for any p_2 left over, and I must check that no file already has its own Single that would clash. A compile plus the existing tests around loadProductSizes should be enough, since there is no new logic to test.